In IMPContactFragment and several sibling fragments (Mandi, MandiList, SchoolList, ListOfServices, TrafficService, Jurisdiction, HSC), the network request method is called callGetOfficerNumber even though none of them fetch officer numbers. Each should be named for what it actually requests, so the code is easier to read and search.

In IMPContactFragment, onActivityCreated loads sStateType, creates the adapter, and then calls callGetOfficerNumber. That method checks for a network connection and, if one is present, builds a parameter map and sends the request. Without a connection it shows an error dialog. The name looks like it was carried over from an officer-number screen. Here it misleads readers: it is used for IMP contacts, mandi rates, school lists, and so on. I am renaming it to callGetIMPContact in this fragment and giving each sibling a matching name: callGetMandiRate, callGetMandiList, callGetSchoolList, callGetListOfServices, callGetTrafficService, callGetJurisdictional and callGetHSC.

I am choosing per-screen names over one generic name such as callApi, because a grep then leads straight to the right screen. The methods are private, so the rename stays inside each class. The only other places to update are the single call site and the comment in onActivityCreated that says the state type must be loaded before the request method runs. The order of calls and the request logic stay as they are, so behaviour does not change. A compile is the real check. No new test is needed beyond confirming that each screen still loads its list.